Robolectric tests that open the menu's social screens (for example the friends screen and the other social screens) leave those activities running when each test ends. Compose's main-thread dispatcher is shared across the whole run, so work stranded by one test can make it run nothing in later tests, which then fail or hang for reasons unrelated to them. Each test should clean up the screens it opened.

Right now SocialScreensTest and FriendsScreenTest each build a SocialScreenActivity themselves with Robolectric.buildActivity and SocialScreenActivity.intentFor, call setup, and then drop the controller. Nothing ever pauses, stops or destroys those activities. A screen that is still running can hand Compose's main-thread dispatcher, of which there is one for the whole run, work that Robolectric discards from the main looper when the test ends. The dispatcher still counts itself as scheduled, so it runs nothing in the tests that follow. Menu2ScreenTest meets the same problem after its destroy and needs an idle afterwards.

SocialStart is already shared by both social test classes, so I'll have it own the opening of the screens. Its open(event) builds and sets up the activity and keeps the controller. Its close() tears down every kept controller with pause, stop and destroy, and then idles the main looper so the cancellations caused by the destroy run before Robolectric clears the looper. Both test classes then call open instead of building activities directly, and they call close from an @After method. A test that opens more than one screen, as openAddFriends might alongside openFriends, gets all of them closed because the controllers are kept in a list. To check the fix, the social tests should pass in a single run in any order, without later Compose screens stalling.